When the member changes through login, the second login notify or logout, and when shelf items are opened, re-statused or deleted, the callers drop the cached book menu by reaching straight into the menu cache. They should ask for the menu to be refreshed instead. That states the intent, so the call sites don't depend on how the refresh is carried out today.

Right now the two login notify methods and the logout path in LoginWorker each check that BaseApplication.instance is non-null and that currentBookId is greater than 0. Each then calls BookMenuHelper.clearBookMenuCache on that id. The shelf adapter does the same with item.content.id when it plays a media list, marks a book with status 2, and deletes items. All of these call sites know the cache exists, when what they mean is "this book's menu must be refreshed because the member or the item changed." I'm adding updateBookMenu(int) for the member-change callers and refreshMenu(ContentProgress) for shelf items. For now both just clear the cache entry, so the cached chapter is read again when next asked for. Later refresh logic can live in one place without touching every caller.

The guards stay as they are. An id of 0 or less still skips the refresh, and logout still sends its broadcast even when the instance is null. I'm rewording the sendLoginNotify comment to say "refreshed" instead of "dropped". A test should check that after login or logout with a positive currentBookId, that book's MENU_CACHE entry is gone, and that nothing happens when the id is 0.